When a user taps the "rate this app" (好评) option in settings on a device with no app store installed, the app crashes, because nothing can open the store page. Instead, the app should stay running and tell the user briefly that no app market was found.

Right now the settings handler builds a market://details URI from the activity's package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment even admits that startActivity throws when no app handles market URIs. On devices without a store, that uncaught ActivityNotFoundException takes down the app. I'm catching ActivityNotFoundException around startActivity and showing a toast through ToastUtil.showToast with "未找到应用市场". I'm choosing this over checking resolveActivity beforehand, because the catch covers the real failure directly and has no package-visibility quirks. I'm not adding a fallback to a web store link, because the task only asks for the app not to crash.

The umeng analytics call afterwards stays where it is, so it still runs in both cases. The comment needs updating to match. A test should check that launching with no resolver shows the toast and doesn't throw.